Ghost snapshots of players never show the item they were holding. A snapshot already copies the player's main-hand item, and the render loop calls the held-item step whenever that item is not empty, but nothing gets drawn, so a ghost captured mid-swing has an empty right hand. The held item should appear in the ghost's right hand, in the pose, position and flying tilt it had at capture, placed the way the game normally places a held item.

At present, renderHeldItem takes only the matrix stack, the snapshot and the immediate vertex consumer, and its body is empty. The caller already checks that mainHandItem is non-empty before calling it, and CapturedPlayer keeps a copy of the item. The only thing missing is the drawing itself. It also needs the camera position, which it does not receive now. The body passes all get camera-relative placement through setupAndPush and applyFlyingTransforms, so I'll pass ctx.camPos() into it too.

The item has to follow the snapshot's own posed model, not the live player. CapturedPlayer builds its own class_591 and poses it from the captured render state. So after the shared setup and flying transforms, I apply field_3401 (the right arm) with method_22703 to reach the arm's pivot and angles. Then I rotate -90 degrees about one axis and 180 degrees about another, and translate by 1/16, 0.125, -0.625 to reach the hand. That is the usual right-hand placement. For the drawing I'll hand off to the game's held-item renderer, reached through the entity render dispatcher, using the third-person right-hand display context and the feature's LIGHT. Writing my own item drawing would miss per-item models and display transforms. The fourth argument, the left-hand flag, is false. The stack is popped at the end, so it must stay balanced with the push done in setupAndPush.

For testing, I'd check that a ghost holding an item draws that item at the right hand, and that it still does so for a gliding or flying snapshot. A snapshot with an empty hand should draw nothing. Rendering several ghosts should leave the matrix stack depth unchanged.